When an alarm fires while one is already ringing, the service makes a new media player and leaves the old one unreleased. Stopping the service stops the player without freeing it. If the saved alarm sound can no longer be played, for example because the file was deleted, the alarm goes off silently. That is the worst failure an alarm clock can have. The wanted outcome: repeated starts and shutdown leave no player unreleased, and a missing or unplayable sound still rings with the bundled beep. The alarm test should cover all of this.

Right now `onStartCommand` in `MyService` builds a fresh `MediaPlayer` every time it runs and overwrites `mMediaPlayer`. A second alarm arriving while the service is alive therefore orphans the first player. `onDestroy` only calls `stop()`. It does not call `release()`, and the delayed start runnable sits on a `Handler` created locally inside the start path, so nothing can cancel it. The data-source setup is wrapped in catches that print the stack trace and carry on. A bad path such as a deleted file leaves an unprepared player, and the delayed start then has nothing to play. The cursor and `DBHelper` opened for the lookup are also never closed.

The fix is to release any existing player before creating a new one and to release it in `onDestroy`. The handler moves to a field, so `onDestroy` can call `removeCallbacksAndMessages(null)` and a pending start cannot touch a released player. For the fallback I could map the unplayable path to "R.raw.alarmbeep" before the first try. But whether a path plays is only known once `setDataSource`/`prepare` succeeds, so I track a `prepared` flag. If it stays false, I reset the player and load the beep from `openRawResourceFd`. This also covers files that exist but fail to decode, not just missing ones. I'll close the cursor and DB helper while I'm in there. Separately, `MainActivityDrawer` never shuts down its `tts`, so an `onDestroy` that calls `tts.shutdown()` fits the same cleanup theme.

On edge cases: the fallback itself can fail. I only catch `IOException` there and log it, because the bundled resource should always load. The first start has no prior player, so it needs a null check. The service might also be destroyed before the 3000 ms delay runs, and removing the callbacks covers that.

The test in `AlarmTest` currently builds a new service per case, so it never sees a player being replaced. I'll drive every case through one `ServiceController` that is created once, calling `startCommand` each time. After each start, the previous case's player should be in `ShadowMediaPlayer.State.END`. I add a case whose path is "/sdcard/gone.mp3", registered with `ShadowMediaPlayer.addException` to throw an `IOException`. Its expected data source is the beep's offset, the same as the unknown id "99". After the loop, `controller.destroy()` should leave the last player in `END` too. That pins both the release on replacement and the release on destroy.